ImageUploaderFactory and its sibling factories are built on opaque types, b.a.a_2 and b.a_2, with single-letter methods a(). That makes the injection wiring hard to read and to check. The uploader factory should be written against Dagger's real Factory and MembersInjector contracts, like the rest of the graph, so it fits the wider migration.

ImageUploaderFactory currently implements b.a.a_2<ImageUploader>. Its a() builds a new ImageUploader and calls a(loader) on a b.a_2<ImageUploader> before returning it. The unclear names stand for a provider with a single "get" method and a members injector, so the class is a plain Dagger-style factory. I'll type it as dagger.internal.Factory<ImageUploader>, hold a dagger.MembersInjector<ImageUploader>, rename a() to get(), and call injectMembers(loader). The create() signature changes to match. The behaviour stays as it is: the null assertion in the constructor and a fresh, injected instance on every call.

This has to go in step with the other factories and ActivityComponentImpl, where the fields move to Provider and MembersInjector. Any caller that passes a b.a_2 or calls a() on the returned factory needs a look. A test should check that each get() returns a distinct instance and that injectMembers is invoked on it exactly once.